On the document query screen (查询), tapping a row does nothing. A user who finds a 进货, 销售, 销售退货 or 调拨 document in the list has no way to see which goods, colours, sizes and quantities it holds. Tapping a row should open that document's lines in a dialog. 补货 rows have no lines and should stay inert. The query screen's test should also cover this, so that a future change cannot break the detail view without anyone noticing.

Today the query adapter fills in each row's fields and returns the view with no click handling, so the list is read-only. On the adapter side I plan to attach a click listener to each row. It uses the row's flag to pick which detail query to run and starts a CxThread with the row's DH_ID, posting to the existing handler. I index a small array with the flag instead of writing a switch, because flags "0" to "3" line up with the four detail kinds. Flag "4" (补货) is skipped explicitly, since there is no detail endpoint for it and indexing the array with it would go out of bounds. It is worth checking that flag is never null or non-numeric for these rows.

In the test I extend the existing loop over the five spinner kinds. For the first four kinds, after the list shows the expected document, I reset ShadowDialog, read DH_ID from the first row, and perform a click on it. I then wait until a dialog appears. After that I check that the stub received the right detail call (getdata_by_jhdetail, getdata_by_xsdetail, getdata_by_xstd_detail, getdata_by_dbdetail) with that document number among its params.

Last, I read the dialog's listView_jc adapter and render each Article_cxmx as goods, colour, size and a parsed quantity. I compare that against lineList of the stub's document. This pins the request routing and confirms the dialog shows the real lines, not just that some dialog opened. It needs imports for Article_cx and Article_cxmx. The 补货 iteration is left unclicked by design.